Navigators can only narrow an element's own children by URL filter. Extensions have no way to supply different children under projects, applications or the application list, such as grouped or computed content. We want an extension to register, per element class, a source that replaces the children shown under those elements.

Today DefaultNavigatorManager keeps one map, _filters, from element class to URLFilter, and registerFilter fills it under a lock. A URLFilter can only drop URLs from an element's own children. It cannot supply a different set of children. I am adding a second overload, registerFilter(Class, ChildFilterFactory), backed by a separate _childFilterFactories map and guarded the same way by synchronizing on the map. I am keeping it separate rather than stuffing factories into _filters, so the existing URL filtering and its consumers stay untouched.

The tree model needs to read this map, so I am exposing it package-private through getChildFilterFactories. The model iterates it while holding the same lock and matches entries with isInstance, so subclasses are covered. If two registered classes both match an element, the winner depends on HashMap iteration order, which is worth knowing. The navigator window still needs checking to confirm it passes the map and itself, as the customizer, into the explorer. A test should register a factory for a class and check that its children replace the element's own children, while unrelated elements keep theirs.